Tests that drive the app must set a device ANDROID_ID themselves, and MediaJobsTest also resets singletons and retries construction on a busy port. A device always has an ANDROID_ID, so the driver should supply one and each test should simply construct it.

Right now the AppDriver constructor registers StatFs stats, calls freshProcess(), and then starts the BackendServer in a loop that runs until one starts. It never sets an ANDROID_ID, though the gallery's requests send one. MediaJobsTest works around this in setUp. It resets PrefsGlobal, Prefs and NavigationTabs, puts an ANDROID_ID into Settings.Secure, and wraps new AppDriver() in its own retry on BindException. Each new test would have to copy that setup, and forgetting the ID probably breaks the photo requests.

I will put the ANDROID_ID into Settings.Secure in the constructor. It goes right after freshProcess(), because a fresh process may reset application state that a value set earlier would not survive. It also goes before the backend starts. MediaJobsTest's setUp then reduces to constructing the driver. Before I drop its singleton resets and its retry, I still need to confirm two things. First, that freshProcess() clears those singletons. Second, that the constructor's own backend loop handles a port that is not free yet. A test should check that a test which sets nothing still sends the ID in its requests.